The cast screens need a pull-to-refresh panel, and today nothing provides one. When the user pulls to refresh, the progress indicator should appear at once, even before the caller's refreshing state turns true. It should stay visible until that state settles. While the indicator is up, the panel's content should dim slightly, fading as a whole box with all its children, and return to full opacity afterwards. Without immediate feedback a pull looks ignored, and users pull again or assume the screen is frozen.

ComposeLambda is a single class that picks a composable body by caseIndex through its three-argument invoke. The bodies are split across files, and the default branch here throws an UnsupportedOperationException that points at ComposeLambda.2.java. The fading box body, case 6, currently lives in that other file. It reads the alpha from an AnimatedFloat each time it runs and applies it to the box modifier. It centres a box and invokes the captured content slot inside it with changed flags of 0. The class implements only ComposableFunction3, so it cannot serve as a plain no-argument callback.

The new pullRefreshPanel in CastComposablesKt needs two things from this family. It needs the fading wrapper for its content. It also needs a refresh callback to pass to dw3.a that first raises a remembered showProgress flag and then runs the caller's function0. Raising the flag first makes visible true right away, because visible is refreshing OR showProgress. That gives the immediate feedback the task asks for, and the content alpha animates on the same flag.

I move case 6 into this file unchanged and have ComposeLambda also implement je1. Its new no-argument invoke casts capturedSecond to v33, sets it to Boolean.TRUE, then casts capturedFirst to je1 and invokes it. The order matters: showProgress must be set before the caller's refresh runs.

I could write a separate small class for the callback, as I am doing for the indicator slot and the restart block. Those carry four or more fields, though. This callback needs only two captured values, and ComposeLambda already stores exactly two. Reusing it keeps the panel's pieces in one place next to the fade body it pairs with.

I add a constructor that takes (capturedFirst, capturedSecond, caseIndex) and delegates to the existing (caseIndex, first, second) form. The order differs from the existing one, which is easy to confuse. The call site in pullRefreshPanel has to pass function0 first and showProgress second. Otherwise the casts in invoke fail at runtime.

The no-argument invoke does not look at caseIndex, so it assumes the instance was built for the panel's refresh. I still need to check that no other caller invokes a ComposeLambda as je1. The alternative is a guard on caseIndex inside invoke.

The other file's switch must lose its case 6, or two copies would exist. I still need to check how that split dispatch decides which file handles which index, so that index 6 now actually reaches this file. Some things are probably wanted but still need checking elsewhere: whether the panel's showProgress reset happens once refreshing returns to false, and the 0.82 lower bound of the alpha.

A test should pin down the refresh callback's behaviour. Invoking it must set showProgress to true before function0 is called. Invoking it must call function0 exactly once and return UnitResult.INSTANCE.

For the fading body, a composition test should show the content emitted as a child of the box. The box's alpha should follow animatedAlpha as it changes. When the composer says not to execute, the body should skip to the group end without invoking the content.